When the server attaches notes to its answers, such as an alert that the user has to see before an order continues, the app has nowhere to keep them until a screen can show them, so they are lost. The notes need to be queued and kept for whichever screen displays them next, and the order flow should be able to find alerts among them.

ActivationRequest today holds static state for request handling, such as serverMode and the optional deliveryQueue, but it has no place to hold notes the server sends back. I'll add a static, final LinkedList of small Entry objects, each with a name and a text. Calling setName sets a kind: a name equal to "alert", compared without regard to case, becomes Kind.Alert and anything else becomes Other. The order flow reads this queue under a different name, so I expose the same list a second time as requests rather than keeping two lists that could drift apart. Screens read the note through getMessage.

LinkedList is not thread-safe, so I document that every access synchronizes on the list itself. Whether the existing readers and writers actually do that still needs a look. A test should check that setName("ALERT") gives Kind.Alert, that any other name gives Other, and that entries and requests are the same object. The related error and navigation helpers in other files supply the screens' side.